In PeopleActivity, the rule that at least one adult must be selected is written as a bare literal `1` in several places: the initial minus-button icon and `checkBtnAdult`. This makes the minimum hard to spot and easy to change inconsistently. It should be named and defined once.

The adult counter writes the literal 1 in two places with slightly different comparisons. During setup, `adultCount == 1` picks the disabled `ic_remove_off` icon for `btnMinusAdult`. In `checkBtnAdult`, `adultCount > 1` switches between the on and off icons. Both express the same rule, that the adult count cannot go below one. Because it is a magic number, a reader has to infer that, and anyone changing the minimum could update one comparison and miss the other. I want a single named constant, `MIN_ADULT_COUNT`, with value 1, used in both places. The comparisons stay exactly as they are, equality in setup and strictly-greater in the check, so behaviour does not change.

The decrement handler probably also guards against going below 1. I should look for it and for any other adult-count literal and use the constant there too. The constant needs to be declared, likely in a companion object, since no other file changes. A test should check that at the minimum count the minus icon is off and that one above it the icon is on.